The scanning pipeline checks for cancellation through a field called resultFactory. It is reached from the scanner, options or constraints object in the DataBar Expanded and Limited processors, the pattern locator and the pattern decoder. The name suggests the object builds results, but the code only uses it to poll for cancellation. It is checked between phases and passed into line building, segment filtering, chain extension and parallel slot work. Anyone reading or extending the decoders is misled about what the object does. The field should be named for its real role, with no change in cancellation behaviour.

Right now every decoding phase calls resultFactory.checkCancelled. The argument is true between sequential steps, which probably means the call throws when cancelled. Inside the parallel slot run methods, as in AbstractPatternLocator and PatternDecoder, the argument is false and a true result makes the slot return early. The same object is handed down to buildLines, copyAndFlip, extendChain, SegmentFilter.filterParallel and filterParallelDefault, traceLine and decodeChains. In this processor the only use of constraints.resultFactory is cancellation, and that is the whole problem: the name does not match the job.

I will rename the field on the shared constraints/options type to cancelCheck and update every access. I prefer a straight rename to adding a separate cancellation field next to resultFactory. A second field would leave two ways to get the same token, and callers could drift apart. Wrapping the calls in a helper method on the processor would hide the shared-object handoff to buildLines and the parallel tasks, which still need the token itself. The rename keeps each call site doing exactly what it does now.

Every reference has to change together, or the build breaks. That covers this file, DatabarLimitedProcessor, AbstractPatternLocator, PatternDecoder, and the declaring class, plus whatever assigns the field. I still need to look at other users, including any code that really does build results through this object. If such code exists, the rename would be wrong for it and the type would need a proper split. The parameter names in helper signatures such as buildLines and extendChain may also deserve the new name.

Behaviour must stay the same. The checks should still happen at the same points, with the same true or false arguments. Cancelled parallel slots should still drop their partial results. For tests, I would cancel before decode and expect the throwing path, cancel in the middle of a parallel task and expect no published results, and run an uncancelled decode and expect results identical to today's.